The preset amount tiles on the ICICI payment screen work, but the code behind them is hard to read. The two helpers that style a tile have "get…TextView" names, which suggest they return a view, yet they only recolour a tile's border, amount and rupee sign, either as chosen or back to black. The payment bottom sheet also takes its QR response under a meaningless name. I want these renamed so they say what they do. Nothing the user sees should change: same highlighting, same payment flow.

Each preset tile on this screen has a RoundRectView border, an amount TextView and a rupee-sign TextView. There is one select function per preset, select500 through select10000. Each calls getSelectedTextView on its own tile and getNormalTextView on the other seven. Going by their doc comments, the first colours the three views with R.color.color_2 and the second puts them back to black. Neither returns anything. So the "get" prefix and the "TextView" suffix both mislead: the functions are not getters, and they act on a whole tile, not a single text view. Anyone reading the select functions has to open the helpers to find out they only change colours.

BottomNavigationDialog has a similar problem. It takes a LoadQrResponse? named data1. Inside the sheet that value supplies iCICIJsonGenQRResponseData's url and systemTransactionId. Those go into the intent extras for ShowIciciQrActivity, and the url is also parsed for the ACTION_VIEW chooser. "data1" says nothing about what it holds. Since the constructor parameter is declared as a val, the name also appears as a public property of the dialog.

I want names that describe what each piece does. The helpers become a verb pair about tiles: one highlights a tile, the other resets it. The constructor parameter is named after the QR response it carries. Every call site gets the new names: the eight calls in each of the eight select functions, plus the three places in the dialog that read the response. The bodies of the helpers, the doc comments, the amount parameter and the chooser logic stay as they are.

The code also invites a bigger change. All eight select functions are the same except for which tile they highlight, and they could collapse into one function over a list of tiles. That is tempting, but it is a separate change with its own risks, such as missing a tile or getting the order wrong. I keep this step to a pure rename so it is trivially behaviour-preserving and easy to review. The deduplication can come later. With clearer names that later change will also be easier to read.

The one real edge case is visibility. Both helpers are public member functions, not private. BottomNavigationDialog is a public nested class, and data1 is a public property. I still need to check the project for anything else that calls getSelectedTextView or getNormalTextView, reads dialog.data1, or builds the dialog with a named data1 argument. Positional construction keeps working after the rename; named arguments and property reads do not. I expect all uses to be in this activity, but I will confirm that before relying on it. The TextView parameters are still named textView and textView2, which I leave alone here.

There is no logic to test beyond what already exists, so a test should pin down that behaviour is unchanged. Tapping each preset should leave exactly that tile coloured with color_2 and the other seven black. Pressing the in-app option in the sheet should start ShowIciciQrActivity with the entered amount and the response's url and systemTransactionId in the expected extras. A successful build is the main check that every reference was updated.